Creating an IMDialog with its sessions view, send view and view changer fails during construction, so a conversations window cannot be opened. The dialog should build without error, with the sessions view placed inside it, because without this users cannot start chatting.

The constructor creates imView first, because setIMSessionsViewChanger adds the changer to it. It then calls setIMSessionsView, setIMSendView and setIMSessionsViewChanger before mainSplitPane is created. According to the added comment, those setters move mainSplitPane's divider. When they run, the field is still null, so construction probably fails with a null pointer before the dialog is finished. The fix is ordering. I keep imView being created early and move the three setter calls to after mainSplitPane is configured, meaning after setDividerLocation(500) and the border are set. The setters then move the divider only after those initial settings. That is probably what a later call would do at runtime anyway, so the result is consistent.

Making the setters null-tolerant would hide the ordering dependency, so I won't do that. I should still check whether anything else the setters touch, such as the buddy panel, has to exist before they run. A test should build the dialog on the EDT with a real IMSessionsView, a null send view and a changer. It should assert that the view descends from the dialog, and then dispose the dialog.